The sports-lottery bet creation task still calls the old database helper names for reading the next contest's saved bets and for inserting new bets. Other screens have moved to the helper's current methods. This task should use the same methods so it stays consistent with the rest of the app and keeps working.

JogoEsportivaCreateTask does two things with saved bets. It reads the bets already stored for proximoConcurso through queryEsportivaBets(proximoConcurso, 0), so it can drop selected bets that are duplicates. It then writes each new bet through insertEsportivaBet(loteria, novoJogo) after clearing the id. Across the project the helper methods are being renamed. MeusJogosController now loads the contest's games with queryJogosLoteriaAtual(contest, nightMode), and JogoLotogolEditor saves with saveJogo(Lottery.LOTOGOL, dto). This task should call those same two methods instead of its own variants.

The read loop still assumes that column 1 holds the JSON list of TimeJogoLoteriaEsportiva. I need to check that queryJogosLoteriaAtual returns the results in that column, and that a second argument of 0 means the same thing it did for the old query. With saveJogo, a null id has to create a new row. JogoLotogolEditor relies on the id to tell an edit from a create, so that probably holds, but I should confirm it. A test should pin down two things: bets already saved for the next contest are filtered out, and each remaining bet is inserted as a new row, not an update.